Player models can't be built yet. The look-building code needs each body-part kit by id, but there is no way to get a kit from the config archive. Kits should load by id from their config group, be cached, and come back empty (no parts) when an id has no file. That way a look with missing kits degrades rather than fails.

IdentityKit has a constructor, readOpcodes and a static modelCache, but nothing turns a kit id into a kit. ModelSet.buildModel is about to assemble looks from slots 256–511 by kit id and will ask each kit whether its model is ready, so it needs a static lookup. I'll read group 3 of indexStoreAlt, the one config group no other type reads. I'll check modelCache first and decode with readOpcodes from a PacketBuffer.

When getFile returns null, I still return and cache a freshly constructed kit rather than null. Its defaults have no parts, so callers never need a null check, and a missing id isn't fetched again on every frame. The cache key is the id as a long.

A test should pin down three things. A cached kit comes back as the same instance. Decoded opcodes reach the kit. An absent file yields a non-null kit with no models.